The server can push a status-ad policy telling the client how many media and statuses to see before requesting or showing ads. Today the client ignores that message. It should keep the policy, acknowledge it, and let the ad buffer use its display slots.

In the ProtocolReader switch, the "ads" case goes to dispatchStatusAds, and every tag without a case, including "ad_policy", falls to dispatcher.onXmppRecv. The policy message (code 187) therefore never becomes a typed message the app can act on. I am adding an "ad_policy" case that reads the name and the eight integer thresholds: request_min_media, request_min_statuses, request_min_time_gap, request_min_time_gap_empty_response, display_min_media, display_min_statuses, display_min_media_total and display_min_statuses_total. Each integer defaults to 0 and the name defaults to null. The case passes them to the callback as one statusPolicy message, keyed with a StanzaKey of "ad_policy", from and id, so the acknowledgement can be sent once the policy is stored, not as soon as it is parsed.

Other code has to change too. MessageFactory needs statusPolicy, and the receiving side needs to store the policy in AdPreferences, ack it, and set mediaSlot and statusSlot on StatusAdBufferManager. A policy with the same name as the stored one should probably only refresh the request timestamp. Tests should check that a new policy is acked and stored, that its display slots reach the buffer, and that a repeated name leaves the stored values alone.